The LIKE conditions (LIKE_BEGIN, LIKE_END, LIKE_ANYWHERE) in SqlRelationalOperatorEnum never actually use the caller's value. The query ends up comparing against the literal text instead of binding the value. They should bind the value like the other comparison operators, so filtering by part of a text column works.

Today the LIKE operators put the placeholder inside a quoted pattern: LIKE_BEGIN is "like '%?'", LIKE_END "like '?%'" and LIKE_ANYWHERE "like '%?%'". Inside a SQL string literal the question mark is just a character, so the JDBC driver does not see a parameter. The condition matches the literal text, and the value the caller supplies either has nowhere to bind or shifts the parameter count. EQUAL, GREATER and the others work because their "?" stands outside any quotes. My fix is to keep the placeholder bare and build the pattern in SQL with concat. I nest two-argument concat calls for LIKE_ANYWHERE instead of using a three-argument form or the || operator, probably because the two-argument form is more widely portable. The meaning of each operator stays as it was: LIKE_BEGIN puts "%" before the value and LIKE_END after it.

The same enum exists in a second copy, and it has to change the same way, including its doc comment. To test this, the delete helper in StrategyCases needs a name condition and an operator, which means every strategy implementation needs updating. The test should pin that LIKE_END "Maria" deletes nothing from "Ana Maria" while "Ana" deletes it, that LIKE_BEGIN "Ana" matches "Bruno Ana", and that LIKE_ANYWHERE "arl" matches "Carla".